The JPush alias in the shared-preferences helper is still normalised through the old Utils.checkIfNull helper. Other code has already moved its string, context and network checks to the shared app-level utility class. This caller should follow, so the old helper can be retired without changing how the stored alias looks.

When a new alias is saved, SharePreUtils writes the sequence, writes the alias after passing it through Utils.checkIfNull, and resets the alias and tags success flags to false. Around the project, callers such as LoadShareInfoTask, ImageDownloadTask and the new WebActivity now use app.common.AppUtils (isBlank, isContextAlive, isNetworkConnected) instead of the old Utils. This file is one of the last holdouts. I'll import AppUtils and use AppUtils.trimIfNeeded(alias, false). I read the false argument as "do not trim", which should keep spacing the way checkIfNull left it, but I still need to check that in AppUtils.

The main edge case is a null alias. checkIfNull probably turned it into an empty string so putString never stored null. I need to confirm trimIfNeeded does the same, or a later read of KEY_JPUSH_ALIAS could come back null. A test should pin down that null, empty and space-padded aliases are stored exactly as before, and that the sequence and the two success flags are unchanged. I should also search for other Utils users before deleting the old class.